The QQ login listener reaches into LoginActivity's internals: it reads a static array of delegated properties it never uses, pulls the raw lazy view-model field, and casts it to LoginViewModel. It should go through LoginActivity's public view-model getter, like the other listeners, so it keeps working when the activity changes.

Today QQUserInfoListener builds paramMap with the QQ user's Icon and NickName, logs it, and then calls login on the activity's view model. It does this in two steps. It assigns LoginActivity.delegatedProperties to a local KProperty array that nothing reads, and it casts activity.viewModel.getValue() to LoginViewModel. The listener therefore depends on a public lazy field, a static property table, and a cast. If the activity hides its field, it breaks. The same cleanup is going on in the related callbacks, such as WxPayCallback, StepAnalysisAnimatorListener and ModeCountDownTimer, which now call getViewModel() and getBinding().

I'll replace the two lines with activity.getViewModel().login(paramMap). Then the LoginViewModel and KProperty imports are no longer needed. I'm assuming LoginActivity exposes getViewModel() returning LoginViewModel; that still needs a check. Nothing else changes: the null checks on qqUserInfo and the map contents stay as they are. A test should confirm that a QQ user-info callback calls login exactly once with the expected Icon and NickName.